Rewarded video results are sometimes wrong. When the ad SDK delivers the close callback before the reward callback, the game is told the player got no reward, shows "观看完成才能获得奖励哦~", and the reward is lost. A playback failure followed by a close can also send the game two results for one show. Separately, on devices set to a locale such as German, the banner "shown" event reaches the game with a comma decimal, so the share value comes through broken. Players should get exactly one correct result per rewarded show, and banner events should read the same in every locale.

Right now onRewardedVideoAdClosed reloads the ad, sets mRewardVideoAdClosed, and if mRewardVideoAdRewardedCalled is still false, reports mRewardVideoAdRewarded through showRewardAdFinish at once. The comment says close and reward can come in either order, but reporting inside the close callback settles the result before a reward that follows it has run. That reward then probably finds the flag set and is dropped, so the player sees "no reward". onRewardedVideoAdPlayFailed reports failure but never sets mRewardVideoAdRewardedCalled, so a close that follows it reports a second time.

I want the close to wait only until the callbacks already queued have run. Posting the check-and-report onto JSBridge.m_Handler does that without a timer or a guessed delay. A reward already queued on the same looper runs first and reports true. A plain close still reports a moment later. This only covers callbacks already on their way; a reward that comes much later would still be missed. The reload and the mRewardVideoAdClosed flag stay in the close callback itself. In the failure path I set mRewardVideoAdRewardedCalled to true before showRewardAdFinish, so the posted close check skips.

The banner problem is a formatting one. showBannerAdFinish builds JavaScript with %f using Locale.getDefault(). In German that writes 0,500000, which JavaScript reads as two arguments. Formatting the RunJS string with Locale.US fixes it, and the debug log can keep the default locale.

Tests should cover two cases. First, close followed by reward, then idle the looper, should give a single "reward_video_ad_done,true,no error". Second, with a de-rDE configuration, the banner event must match a dot decimal like banner_ad_shown,0.5.